The crop-image screen's view model takes any generic intention and casts it to its own intention type, so a wrong intention only fails at runtime with a ClassCastException. It should accept only crop-image intentions, so that mistakes are caught at compile time.

Today CropImageViewModel extends an untyped BaseViewModel and overrides onIntention(Intention). That override just casts to CropImageIntention and forwards to an overload. The comment in it even admits that anything else throws ClassCastException. The cause is that the base class has no notion of which state, event and intention types a given screen uses. BaseViewModel appears to be generic now, so I can declare it with CropImageViewState, CropImageEvent and CropImageIntention. Then the typed onIntention becomes the override itself, and both the cast and the forwarding overload go away. That beats keeping the cast behind a safer check, because the compiler then rejects wrong callers.

The initial LoadingState and the analytics call in init stay as they are. Callers that pass a bare Intention will no longer compile, so those call sites probably need a look. A test should check that each CropImageIntention still leads to the same handling, for example that SetupImage sets the crop image from its Uri.